Several local names in the file-cleanup helper describe something other than what they hold. The cutoff calendar is called as if it were a month back, yet it is set one day back. The list returned by the delete step is named after images, yet the helper serves any file type. Related code has the same problem. A deletion method reads as if it deletes, but it only builds operations, and there are parameter and field names copied from elsewhere. These names mislead anyone who reads or changes the cleanup logic. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Right now the query builder makes a Calendar from the current time and moves it back with Calendar.DATE by -1. It formats that date as yyyy-MM-dd and passes it as the argument to date(accessed) <= date(?), together with is_downloaded=1 and the successful sync status. The variable holding it is named dayMonthAgo. That contradicts both the code and the comment just below it, which says the cutoff is one day back. In deleteUnusedFiles, the ids that deleteFiles returns go into imagesForDelete. This abstract helper is generic over a Uri, so "images" is wrong there too.

I'm only renaming locals, to cutoffDay and deletedFileIds. I'm not touching the offset, the query or the loop. A reader might take the old name as intent and switch the offset to a month. I'm resisting that, because the comment states the one-day rule clearly. Edge cases stay as they are. Rows with NULL accessed never match, and an empty id list skips building operations.

The same cleanup applies to nearby code. ImageHelper.deleteMetaDataById only returns a list of ContentProviderOperation and leaves the applyBatch call to its callers. It should be named for building the operations, and every call site needs updating, including the image view presenter, the delete-image presenter and ImageHelper's own loop. Other fixes in the same pass: taskId becomes imageId in SetAccessedDate, isUpdated becomes a row count, the shadowing local TAG in the file creator is renamed, and the onPositiveButtonClick parameter gets a neutral name. Tests should pin down that the query argument is still yesterday's date and that the returned ids are still updated as before.